The reward ad facade and the corridor helper have moved to new names: the show and per-unit load calls use rewarded-ad naming, and the shared load eCPM value is no longer written as an all-caps constant. The revenue-single reward loader still calls the old names, so it no longer lines up with the facade. It should use the current names and behave exactly as it does now. That means the same units, the same start order, the same rules for skipping follow-up loads, and the same eCPM update.

Right now `load` sets `KatAdALMaxAdapter.bannerShowing` and then calls `showRewardAd`. `doLoad` starts `loadSecondUnit`. If that fails with a message that is not ignorable for the current `loadMode`, it starts `loadFirstUnit` and then `loadThirdUnit`, both on the outer callback. Mode 2 ignores loading messages, and mode 1 ignores loading or timeout messages. On success it writes `config.adRevenue * 1000` into `SetCorridorCommonHelper.REWARD_LOAD_ECPM`, but only when config is non-null and revenue is positive. It then starts the same two follow-up loads and only after that reports `onAdLoaded`. The problem is only naming. The facade and the helper field are being renamed, and this loader has to follow.

The mapping is the part that needs care, because it is not numeral to numeral. `showRewardAd` becomes `showRewardedAll`. `loadSecondUnit` becomes `loadRewardedAd`. `loadFirstUnit` becomes `loadRewardedAdThree`. `loadThirdUnit` becomes `loadRewardedAdTwo`. If I matched "third" to "Three" I would swap the units. The other loaders that change along with this one use the same pairing, so I follow it. The call order has to stay as it is: the old first unit starts before the old third unit, as the existing comment says. The eCPM field becomes `rewardLoadEcpm`, and its positive-revenue guard does not change. I am not adding compatibility aliases on the facade. Every loader moves together, so keeping two sets of names would only invite drift. Anything else that still reads or writes `REWARD_LOAD_ECPM` needs a look.

A test should check several things. The show path calls the renamed show method with the unit id, activity and listener, after `bannerShowing` is set. A non-ignorable failure starts both follow-up units in order, and an ignorable one starts neither. Success with revenue 0.004 stores 4.0. Zero revenue or a null config leaves the stored value alone. `onAdLoaded` fires only after both follow-up loads have started.